The auth test helper builds its own test account by calling the auth repository directly, with a hardcoded first name, and it also keeps its own copy of the default test location. Other test helpers already do the same setup, so the two can drift apart. Auth tests should create accounts and use the shared location exactly as the rest of the suite does.

Today AuthKit.account runs runBlocking around AuthRepo.getInstance(). It calls registerUser with a map of first_name "Sara", mobile and password, then activates the mobile with ApiServer.codeFor(mobile). AuthKit.here is its own LatLng(24.7136, 46.6753). ApiKit probably already exposes both an account helper and a here value, so AuthKit should hand off to them and not keep a second copy. I will make account a one-line runBlocking call to ApiKit.account("user", mobile, password), keeping the default password "secret1", and make here point to ApiKit.here. The doc comment changes to say the account is made through the app's repositories, not the RegisterActivity path.

Then the AuthRepo and LatLng imports are unused and go. The ApiServer import stays only if something else in the file still uses it, so I need to check. I also have to confirm what the "user" argument means to ApiKit.account (probably a role or name), that the account it returns is activated like before, and that its return type suits callers that used activateMobileUser's result. Tests should confirm that an account made this way can log in with its password, and that here matches the coordinates used in the other tests.